The URI-validity helpers accept any text. ViewUtils.isUriValid and its siblings in TextImageUtils, UriDateUtils, UrlUtils, LayoutUtils and UriDateHelper all say yes to strings like "no scheme at all". Only strings that carry a scheme, such as "https://example.org/", should count as valid URIs.

Separately, the brief-pause helpers swallow a thread interrupt without a trace. When an interrupt cuts the sleep short, the caller's interrupt status should still be set afterwards so cancellation works.

Today each validity check does Uri.parse(str) and returns uri != null. Parse practically never yields null, so the check is true for any input, and the existing test even asserts that a plain phrase is valid. Asking the parsed Uri whether it is absolute, meaning it has a scheme, rejects bare text and keeps real links. I would rather do that than hand-roll pattern matching on the string. The odd identity shortcut (str == some literal) still returns true early, and I leave it alone. The helpers seem to share a shape, so I expect to apply the same fix to each; the ones I can confirm are UriDateHelper.isValidUri and the isUriValid shown beside sleepMinor. The others still need a look.

The sleep helpers catch Exception around Thread.sleep and only call getMainLooper, so the interrupt flag that Thread.sleep cleared when it threw stays cleared. In that catch I add Thread.currentThread().interrupt() so the status survives. This applies across UriDateHelper, LayoutHelper, ActivityStarter and the ViewInflater-style class, and probably others in the same family. The test should pin this down. Interrupt first, call ViewUtils.pauseBriefly, check it returns quickly, then assert Thread.interrupted() is true, which also clears the flag for later tests. For URIs, I want one test to loop over all six helpers with a scheme-bearing URL that passes and a plain phrase that fails.